Request codes passed to the presenters' doAPICall and matched in onAPISuccessResponse are bare numbers such as 1008 and 1025. These are spread across the challenge, home and meter screens. It is hard to tell what each number means, and a typo in one place silently breaks the match between a request and its response handler. Every screen should refer to each API request by one shared, readable name, and the behaviour should stay exactly as it is.

In the group challenge details fragment, the accept action sends request 1008 with challengeUUId and challengeStatus 1, and the details fetch sends 1025 with challengeId. onAPISuccessResponse switches on those same literals. Other screens reuse the same numbers: 1006 for the challenge list, 1007 for step submit, 1008 for both accepting and exiting a challenge, and 1009 for notifications. Nothing ties a call site to its case label except that the same integer is typed in both places, and the meaning lives only in comments.

I'm replacing each literal with a named constant grouped under Constants.RequestCode: RC_GETALLCHALLENGES, RC_SUBMIT_STEPS, RC_ACCEPT_CHALLENGE, RC_NOTIFICATION and RC_GET_CHALLENGE_DETAILS. A per-class field or an enum would also remove the magic numbers. A per-class field keeps the duplication across screens, though. An enum won't fit the existing int requestCode parameter and the switch without changing the presenter signatures. The constants must be compile-time static final ints so they stay legal as case labels, and they must keep the current values, because the presenters or the network layer probably branch on the same integers. That still needs a check.

The name RC_ACCEPT_CHALLENGE also covers the exit calls with status 3, since those share 1008 today. The name is narrower than the use, but splitting the code would change behaviour. I apply the same replacement in every fragment that uses these numbers. Comments that still cite 1007 or 1008 may need updating. A test should confirm that each constant keeps its old numeric value, and that the accept and details responses still reach the same handlers.